The checkout screen's view model only knows how to load its content internally, so the basket screen cannot trigger a load when it is displayed. It also still depends on the old config holder and a separate location holder instead of the current configuration types. The basket screen should be able to ask the view model to load checkout content when shown, with dependencies aligned to the current configuration.

Right now CheckoutViewModel takes an app.config.ConfigHolder as orderSender and a LocationConfigHolder as locationProvider. Content loading goes through loadContent, and nothing public lets the basket screen say "I'm visible now, load". I'm switching orderSender to app.config2.ConfigHolder and having locationProvider use the older app.config.ConfigHolder in place of LocationConfigHolder. Both classes share the simple name ConfigHolder, so only one can be imported. I import the config2 one and fully qualify the other on the field and constructor parameter. That avoids renaming the field, which other code probably reads. The location-specific import goes away.

For loading, I add a small public initialize() that just calls loadContent(). I prefer this to making loadContent public because it gives the screen one clear entry point and keeps the loading details private. CheckoutViewModelFactory must change in step: its orderSenderProvider type follows the new import, and its locationProviderProvider becomes a Provider of app.config.ConfigHolder in both the constructor and the static creator. Whatever module binds these types probably needs a look too, along with the basket screen that will call initialize(). A test should check that calling initialize() triggers the same loading as loadContent. It should also check that the factory builds the view model with both config holders wired to the right fields.